The quick-search dialog's binding class, and several sibling binding classes, implement an unclear interface `a_2` and find their child views through an unclear helper, `r_2.b`. The names reveal nothing, and the helper takes its arguments as (id, view), the reverse of the usual (view, id) order. These bindings should use the standard AndroidX view-binding contract and lookup instead. That makes them readable, lets them interoperate with code that expects a normal ViewBinding, and keeps their behaviour unchanged.

Right now `DialogQuickSearchBinding` implements `l2.a_2`, and its `bind` method calls `i6.r_2.b(id, rootView)` for each child view: et_input, iv_back, iv_clear, rv and stateLayout. It casts each result. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the view that failed so the error can name it. Because the helper and interface have names that say nothing, a reader has to check what they do and whether the rest of the codebase treats them as a view binding. Other binding classes (import playlist, local songs and albums, search artist) are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class should follow that convention so they stay consistent.

The swap is mechanical. I replace both imports, change the `implements` clause, and rewrite each lookup as `findChildViewById(rootView, id)`. The only thing to watch there is the reversed argument order. The `main` assignment is just a cast of the root, so it stays as it is. I keep the `missingId` control flow and the null checks exactly as they are. That way, if a view is absent, `id` still points at the first view that was missing. I still need to confirm that `getRoot` satisfies the AndroidX interface, and that callers which typed against `a_2` now accept `ViewBinding`. A test should inflate the dialog layout, check that every field is non-null, and check that binding a root without one of these ids throws an error naming that id.